Every Robolectric test that touches sync has to build its own helper for SyncService, stop it in tearDown, and pass the host into every wait call. Preference clicks also go through a separate helper class. This adds boilerplate and makes it easy to forget a teardown step. The tests should instead be able to wait for sync to finish, wait for the server's queued events to be fetched, kick the services, and click a preference directly through the host, with no extra per-test setup or teardown.

Right now SyncServiceTest, like several sibling tests, holds a field `services = new Services(SyncService.class)`. It calls `services.stop()` in tearDown before `host.stop()`. During tests it calls `services.untilEventsFetched(host, customer, 20000)`, `services.untilSynced(host, 5000, ...)` and `services.dispatch()` inside `host.until` loops. Preference rows are clicked with `PrefScreen.click(settings, "connection_type")`. Each of the wait helpers needs the host handed to it, so the host is the better owner. The waits are really "run the host until a condition holds and the sync queue is idle".

I'm moving the waits onto AppHost. `untilSynced(ms, condition)` wraps `until` and also requires `syncIdle()`, which queries the Events provider for rows that are RUNNING or PENDING with a start_time already due. `untilEventsFetched(customer, ms)` waits until the server's Events array for that customer is empty and sync is idle. In the polling loops, `services.dispatch()` becomes `host.startServices()`, and preference clicks go through `AppHost.clickPreference`. Once that is done, SyncServiceTest no longer needs the Services field, its stop call, or the PrefScreen and Services imports. The same edit applies to CrashReportTest, RateUsTest, UpdateHelperTest, ProvidersTest, HelpTest and ChangeLogTest.

I still need to check two things. First, `host.stop()` must now handle shutting down the started services, so nothing leaks between tests. Second, `startServices` must be safe to call on every poll iteration. The timeouts stay the same as before: 20000 for the event fetches and 5000 for the no-wifi sync wait. The existing tests are the check. The no-wifi test should still show the err_connection_no_wifi dialog and reach sync idle. The shop-name test should still see shop 11 appear after repeated service starts.